The account test suite covers login, verification and profile settings, but nothing checks the "About us" communication page reached from the main menu, or the support screen behind it. A regression there could go unnoticed: the share button might stop sending the app's store link, or the support page might stop opening the dialer with the right number. I want tests that open the communication page through the menu, confirm its options are visible, and check that sharing and calling support produce the right outgoing intents.

The existing AccountTest drives MainActivity through a Robolectric-backed Backend and reads screens with helpers like main(), visibleTexts and runUntil. The main menu opens from the R.id.add view as a popup window, and I expect the "About us" entry to sit at item position 5. I will verify that index against the menu adapter. After clicking it, I can wait until "Share the app" shows up in the decor view instead of guessing at fragment transitions. I'll pull that navigation into a small private helper, openCommunicationPage, because both new tests start there.

Share and dial both leave the app, so the tests should check the Intents the activity fires rather than any UI that comes after. Robolectric's shadowOf(activity).nextStartedActivity gives me the launched intent, which means importing org.robolectric.Shadows.shadowOf. Sharing probably goes through a chooser, so I unwrap EXTRA_INTENT, then assert ACTION_SEND and that EXTRA_TEXT contains the cafebazaar store path for ir.soldevia.hami. I check "contains" instead of equality so the surrounding share text can change without breaking the test. The share card is R.id.card5 and support is R.id.card8. Those ids are opaque, so I should confirm they are the ones the communication layout uses.

Support opens a separate SupportActivity. It isn't a fragment, so I assert on the component class name first. Then I build that activity with Robolectric.buildActivity, using the captured intent so it gets the same extras, and check that "Call", "Email" and "Instagram" are visible. Clicking R.id.btn_dial should fire ACTION_DIAL with tel:09000000000. Using DIAL rather than CALL matters because it needs no call permission, and the test pins that choice. I also want a list check of all four labels ("Rate the app", "Share the app", "Privacy", "Support") so the page's full contents are covered. The SupportActivity import is the only other addition the test needs.